The popup-menu controller interface has names that say the wrong thing. The per-entry call named for "enabled" actually sets or clears an entry's check mark. The call named for "visible" actually decides whether an entry is offered. Several other methods and parameter names (show, refresh, update, and the command/arrow/radio/toggle flags) are just as vague. Anyone reading a screen like the HUD menu misreads what each call does. Please rename the interface and update every screen so each name states what it does, with no change in menu behaviour.

In this screen, the HUD menu's effectToggled maps each display class to a fixed row and calls setEnabledAt(row, isEnabled) on one of three menus: statusItems, content or positionItems. For example, RpmDisplay goes to status row 0, StickDisplay to content row 4, and SimplePositionDisplay to position row 0. ClockDisplay lands on status row 10 because row 9 is an action item. SpeedSettings goes to content row 17. Earlier, when fast mode is on, the screen also calls setEnabledAt(17, true) and never clears it. The comments in both places speak of check marks, and that is what these calls do. They toggle the tick beside an entry. They do not grey it out.

The cause is in ScreenController2. Its setEnabledAt(index, enabled) is the check-mark setter. The operation that decides whether an entry is offered is named setVisibleAt. The rest of the interface is no clearer. show builds and places the list, and the submenu screen's comment notes that check icons exist only after it runs. refresh clears the ticks. update closes the chain of open menus. The boolean parameters of addChild and its variants are named command, arrow, radio and toggle, while they really mean enabled, checkable, hasSubmenu and keepOpen. A reader of effectToggled cannot tell from the name that a tick is being set.

I'm renaming the interface rather than adding clearer wrappers next to the old methods. Wrappers would leave two names for one operation, and the old misleading names would remain for new callers to pick up. The new set is: setCheckedAt for the tick, setEnabledAt for whether an entry is offered, prepare, uncheckAll and closeChain. For this file, that means every setEnabledAt call becomes setCheckedAt with the same index and the same boolean. The fast-mode line keeps its set-only behaviour. The row for each class, the skipped status row 9, and the if/else chain all stay as they are.

The real hazard is that the name setEnabledAt is reused with a different meaning. If any caller of the old check-mark setter is missed, it still compiles. At runtime it then enables or disables an entry instead of ticking it. The compiler will not catch this. So the order matters. First, move every existing setEnabledAt call to setCheckedAt. Only then move setVisibleAt calls to setEnabledAt. Then grep for setEnabledAt and confirm each remaining call was a setVisibleAt before. The multiplayer, camera-settings and submenu screens take the same treatment. The implementing class, probably PopupMenu, has to be renamed to match. Its callers of show, refresh and update, plus any code that calls addChild positionally, still need a look.

Edge cases are few because nothing changes in behaviour. A display class that is not listed still touches no menu. isEnabled passes straight through as the checked state. In the submenu screen, prepare must still run before setCheckedAt, because the check icons exist only after the list is built. Keeping that order under the new name matters.

A test should drive effectToggled with a sample of classes from each menu. Useful choices are RpmDisplay, ClockDisplay, StickDisplay, SimplePositionDisplay and SpeedSettings. It should assert that the expected row's checked state follows isEnabled, and that the row's enabled state is untouched. ClockDisplay must land on status row 10, not 9. A second test should turn fast mode on and confirm that content row 17 ends up checked. It should also confirm that with fast mode off, row 17 keeps whatever checked state it had before.